Suspend lambdas and suspend APIs in this codebase declare their continuation parameters and return types as the project-local ResumableContinuation2 rather than the standard Kotlin continuation type. That makes them awkward to interoperate with Kotlin coroutine machinery. Every such signature should use kotlin.coroutines.Continuation, with behaviour left unchanged.

DentitionBitmapReloader extends LambdaSuspend and takes a ResumableContinuation2 completion in its constructor. Its create(Object, ResumableContinuation2) also returns a ResumableContinuation2. In the two-argument invoke it casts the incoming continuation to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The id switch and the stored dentition are not part of the problem. The only issue is the continuation type in the constructor, in create, and in that one cast.

I am retyping all three to kotlin.coroutines.Continuation. A local alias or adapter would still leave two continuation types in use, so I am not taking that route. create overrides a LambdaSuspend method, and the constructor passes completion to super(2, completion). This only compiles if LambdaSuspend, and probably the other interfaces such as ContinuationMapper, FlowCollector and ChannelReceiver, move to the same type at the same time, so the retyping has to run across the project. A test should confirm that invoke for each id still creates a fresh instance and returns Unit, and that casting a real Kotlin Continuation no longer fails.